The plugin menu screen has two problems. The search field is configured with only an email-address variation and no input class, so it may not behave as a normal text field with a proper keyboard. Also, the web plugin request is never tracked by the fragment, so it cannot be cancelled when the screen goes away. This risks callbacks reaching a fragment that is already gone. Both should be fixed.

In initView, etSearch.setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without its class, so the value lacks TYPE_CLASS_TEXT and the keyboard may not come up as a text keyboard. I'll combine the two flags with TYPE_CLASS_TEXT and keep the email variation, since it is probably there on purpose for the keyboard layout.

Lower down, the webPlugin observable gets schedulers applied and is subscribed with a FragmentResultObserver, but the Disposable is never stored. The fragment appears to have a disposable field, probably cleared somewhere in its lifecycle, but this request bypasses it. FragmentResultObserver is a separate class, so I won't rework it to hand its subscription back. I'll use doOnSubscribe with a Consumer<Disposable> that assigns the disposable field, and leave the subscriber alone. I need to check that the field is actually disposed on destroy. If another request uses the same field at the same time, it would overwrite the reference, so that needs a look. A test should confirm the field is set once subscribing happens, and that destroying the fragment mid-request stops any delivery to the observer.